Two bookkeeping bugs in the ad SDK. The desktop-widget refresh timestamp is stored in the video preferences file, mixing unrelated state. The cleanup of old rows in the report serial table uses a cutoff of seconds against millisecond timestamps, so it deletes nearly everything instead of keeping five days of records.

The desktop appwidget refresh check reads LAST_GET_DESKTOP_ITEM_TYPE_APPWIDGET_LIST from the "video_pref" SharedPreferences file. That couples add-to-desktop state to the video feature's store. If something clears or rewrites video prefs, it could wrongly reset or skip the refresh. I'll move it to its own "add_desk_top_pref" file. Every other read or write of this key probably needs to point at the same file, and I still need to check for that. After the switch, an existing user reads 0 once and refreshes immediately. That's harmless because the gap from 0 already exceeds REFRESH_DESK_TOP_TIME, so it counts as due anyway.

The delete on vivo_report_ad_serial_str subtracts 432000L from currentTime. 432000 is five days in seconds, but currentTime is almost certainly System.currentTimeMillis(), so the cutoff lands about seven minutes back. Nearly all rows get removed. I'll write the offset as 5L * 24 * 60 * 60 * 1000 so the units are explicit and the long arithmetic can't overflow. A test should insert rows at four and six days old and check that only the older one is deleted.